The socket framing class has leftover local variables that only copy a parameter or a field before it is used once. They add noise to the write-dispatch path and the read loop. I want them gone so the code reads directly, with no change in behaviour.

Before handing work to the `writer` executor, the write path copies `bytes` into a final local, `reservation`, and passes that copy to the `DispatchRunnable` constructor. The value is a plain constructor argument, not something a lambda or anonymous class captures, so passing `bytes` directly gives the same value. If `bytes` is narrower than long, it widens at the call the same way it widens at the assignment. Likewise, `readLoop` sets `peer = listener` at the top and uses `peer` only for `sendEvent("onFrame", ...)`. I will call `listener` directly.

The one possible difference is that the field would then be read once per frame instead of once per loop. I still need to check how `listener` is declared. If it is final, or never reassigned while a read loop runs, behaviour is the same. A test should confirm that each frame still produces one `onFrame` event with its payload and timestamp. It should also confirm that a successful dispatch returns true and the runnable gets the same byte count as before.